Every Robolectric test class, and the launch entry point, repeats the same three steps to start the stub server from the stubs/server directory and point the app's test host at it. Several also copy the main-looper wait loop. I want that setup in one shared place so the copies cannot drift apart.

Right now AudioTestBase.setUpAudio starts GarletorServer on port 0 with new File("stubs/server"), calls ApiEnvironmentModel.setIsTest(true), and builds ApiConfig.testHost from the server's port. LaunchApp, AppUpdateBannerTest, MainActivityTabsTest, AccountScreensBase and RequestServiceTest each do the same thing. MainActivityTabsTest and AccountScreensBase also carry their own copy of the 20 ms sleep-and-idle loop with a 20 s default timeout. I'm adding one helper class in the app package. It has a startServer(port) that does all three steps and returns the server, plus await overloads that return whether the condition held instead of asserting. Returning a boolean lets each caller keep its own behaviour. MainActivityTabsTest still asserts "timed out", and AccountScreensBase still returns silently.

LaunchApp needs the port argument, because it reads it from a system property. For the audio base the only work left besides calling startServer(0) is imports: it drops ApiEnvironmentModel, and File probably goes too if nothing else uses it. The setup behaviour should not change. A test only needs to show that the existing suites still reach the server on the expected test host.